UserInfoCallback, which adds a user-link view for the loaded account and shows its container, only accepts a LinearPanel. The screen that uses it now needs a container that can split space by weight. The callback should accept that kind of container so the user-info row can be laid out proportionally.

Right now UserInfoCallback keeps a public final LinearPanel container and takes one in its constructor along with hideUserLink. On the main thread it adds the user-link view to that container and makes it visible. The callback itself does not care about layout. The container type is tied to LinearPanel only because that is how the field is declared, so the calling screen cannot pass a weighted container.

I'm changing the field, the constructor parameter and the import to app.layout2.WeightedLinearLayout. I'm not widening the field to some common parent type, because I can't yet confirm what that parent would be. The add-view and visibility calls in the callback body still need a look to make sure WeightedLinearLayout offers the same methods. Every place that constructs UserInfoCallback has to pass the new type, and anything reading the public container field has to be updated too. A test should check that the view gets added and the container becomes visible, including when hideUserLink is set.